The view model base classes' onLoad callbacks only accept non-null data, so a subclass has no way to report "no data". The loading contract should allow a nullable result. Every subclass, including the side menu's account list, has to follow the widened signature so the project compiles again.

BaseViewModel declares onLoad with a data callback taking T, and BasePositioningViewModel's two-argument variant takes T plus an optional scroll position. Both are being widened to accept T?. The side menu view model overrides the positioning variant, so its override has to match the new function type. Kotlin overrides need exact parameter types, so leaving it as non-null items with an Int position will not compile. I'm making both parameters nullable, items and position, so the override lines up with the new contract.

I'm also changing createModels to return a nullable list. It feeds straight into data, so the types agree either way; this just keeps it consistent with the paging base class's models helper. The selected index is still computed after createModels, in the same argument order, so it matches the list just built.

Other subclasses need the same treatment: the dummy, shared, paging and destination chooser models. A test should check that the side menu still delivers its account models together with the index of the selected entry.